The collection-to-array helpers in ListTools have misleading names. Each takes a single collection, yet the parameter is called `collections`, and the loop variable `i` looks like an index though it holds an element. This makes the utilities harder to read and maintain. The behaviour should stay exactly the same.

Right now toIntArray and toFloatArray take a parameter named `collections`, plural, though it is one collection. Each loops with `for(int i: collections)`, so `i` reads like a counter, while the real index is `idx`. I'll rename the parameter to `collection`, which already matches toArray, and call the loop variable `value`. The unboxing in the enhanced for loop stays put, so a null element still throws NullPointerException, as the Javadoc says. In toArray I'll return the result of `collection.toArray(array)` directly rather than assigning it back to the local first. That keeps the case where toArray hands back a new array instead of the one passed in.

Java parameter names are not part of the method signature, so callers should not need to change. Other files being edited probably isn't tied to this. It's a rename plus an inlined return, so current tests should pass unchanged. A quick check of int and float conversion, plus a null element throwing, would confirm behaviour is kept.